On the member screen, switching tabs quickly can leave the list showing the wrong data. A late response for the family, tenant or waiting list replaces the adapter of whichever tab is now open. Each tab should only ever display its own members.

Right now showFamilyMembers, showTenantMembers and showWaitingMembers each build a fresh adapter when their load returns. Family and tenant both write into the shared memberAdapter, and the waiting list writes into auditAdapter. The doc comment says memberAdapter points to whichever list loaded last, so ordering is the bug. If I open the family tab, switch to tenants, and the family response lands afterwards, memberAdapter ends up holding family data while the tenant tab is on screen. Waiting-list responses can also arrive after the user has left that tab.

The fix I'll use is for each callback to check tabIndex, which is 0, 1 or 2 for family, tenant and waiting, and return early when it doesn't match. That way a stale response changes nothing: the adapter isn't swapped, the cached list fields aren't touched, and the dialog isn't dismissed. Leaving the dialog open is correct, because the current tab's own request is probably still pending and will dismiss it. The other option, cancelling the in-flight request on each tab switch, would touch the request layer and is harder to get right. I still need to check that tabIndex is updated before the new tab's load starts, so its own response is accepted. I'll also update the doc comment. A test should switch tabs, deliver the old tab's response late, and assert that the adapter and data still belong to the current tab.